The name-entry and recruiting screen no longer builds. The shared renderer, text, config and unit classes have had members renamed: image loading, text width, slot and target-type labels, the stat modifier helper, the group-mode setting, and the unit's sprite and position fields. This screen still uses the old names. It also has a real bug: the MP level-up reward writes the raised value into the wrong field. Max MP never actually grows, and MP is only refilled to the old maximum. The screen should compile again, and the MP reward should raise max MP as its message says.

This screen calls a handful of members that have been renamed elsewhere. It loads its background with `MapRenderer.loadImage(Config.BACKGROUND_IMAGE)`. It measures the cursor position with `TextRenderer.textWidth`. Titles come from `Config.getStatName` and `Config.getAlignmentName`. It takes slot 6 of `statInit` from `UnitData.modifierOf(stats[1])`, and it branches on `Config.SESSION_MODE`. When a new unit is placed, it reads `gridX`, `gridY`, `tileX`, `tileY` and `facing` from unit 0 or from the active unit. Other screens such as the inventory are also being moved onto `MapRenderer.getTileImage`, `TextRenderer.width` and the named image keys in `Config`. So the fix here is to move every call site onto the current names. The alternative, adding old-name aliases back to the shared classes, would just keep two vocabularies alive.

The field mapping needs care, because it is positional and easy to scramble. The old `gridX`/`gridY` pair becomes `spriteRow`/`spriteCol`, and `tileX`/`tileY` becomes `posX`/`posY`. `facing` becomes `spriteDir`. In the group-mode-1 branch, `setPosition` keeps the same argument order. `setEntityAt` and `redrawCell` are then keyed on `posX`/`posY`, with the same `(int)` casts for `redrawCell`. In the other branch, the five assignments copy the same five values from the active unit under their new names. The map stays untouched there, exactly as before. Category 0 still saves the game instead of placing a unit.

The cursor code has an edge worth keeping intact. When `mode == 1` or the buffer is empty, a line is drawn at `originX + 15` plus the width of the whole text. Otherwise a block is filled at `originX + 13` plus the width of the text minus its last character. The length check guards the `substring(0, text.length() - 1)` call, so renaming the width function must not disturb that condition.

The one behavioural change is in the MP level-up. The method computes `mpLoss` as 1 when `lvl <= 3` and 2 otherwise. It then stores `maxMp + mpLoss` into `baseMaxHp2`, calls `setMp(unit.maxMp)`, and reports "+mpLoss" in the message. Because `maxMp` itself is never written, the player sees a bonus that doesn't happen. MP refills only to the old ceiling, and an unrelated field gets overwritten. Writing the sum back into `maxMp`, still cast to `short`, makes the following `setMp(unit.maxMp)` refill to the new maximum. It also leaves `baseMaxHp2` alone. I'm not touching the message construction or the threshold.

Besides this file, the other screens and the shared classes are being moved in the same sweep, so everything should agree on the new names. I still need to search the project for any remaining `loadImage`, `textWidth`, `SESSION_MODE` or `gridX`/`tileX` references before calling it done. I also need to check whether anything read `baseMaxHp2` expecting this value.

For tests, I want a unit with `maxMp` 20 and stat 5 to come out with `maxMp` 22 and current MP 22 after the reward. A stat of 3 should add exactly 1, and `baseMaxHp2` should be unchanged in both cases. For placement, I want a new unit in group mode 1 to end up at unit 0's `spriteRow`, `spriteCol`, `posX` and `posY`, registered in that map cell. In other modes, it should copy `spriteDir` and position from the active unit. Beyond that, a compile of the whole project is the main check for the renames.